When the asset manifest for an issue fails to parse, the user sees the failure toast, but the "please wait" progress dialog opened while loading never goes away. It is indeterminate and not cancelable, so the screen stays stuck behind it. The loader should tell its callback about the failure so the dialog can close. Also, the log message for a missing issue asset prints the shelf id twice instead of the shelf and issue ids.

Right now onLoadFinished in IssueDataLoader only forwards non-null data to the callback. A null manifest means parsing failed, so it logs, shows the toast and returns without telling the callback. The thumbnails fragment's progress dialog is created with cancelable set to false, and its comment says only onLoadFinished closes it, so after a parse failure nothing ever dismisses it. The simplest fix uses the contract that already exists: onLoaderReset already passes null to the callback, so callbacks must accept null anyway. In the failure branch I'll keep the toast and also call callback.onLoadFinished(null), guarded by the same null check on callback. I won't add a separate failure callback method, because existing implementers would all need updating and null already means "no data". The two comments need rewording to match.

Edge cases: implementers probably must dismiss the dialog and do no further work on null. That is worth checking in each one, including IssuePagerActivity. The fragment should also dismiss the dialog if it is torn down mid-load. The IssueAssetNotFound log should use getIssueId() for the issue. A test should feed null to onLoadFinished and check that the callback receives null, and check that valid data still passes through unchanged.